In the advance search dialog, the private helper that returns the shared request/response model is called getRequestContext. It returns a GetRequestResponseModel, not any kind of context, so readers are misled about what the category, sub category and technician lists are built from. Rename it so the name matches what it returns, with no change in behaviour.

Today getRequestContext() returns homeFragment.getRequestResponseModel when homeFragment is non-null and otherwise calendarFragment.getRequestResponseModel. The three initializers use it to fill their lists after inserting a prompt at index 0. In Android code "Context" usually means the framework Context, so the name suggests something the method does not return. I am renaming it to getRequestResponseModel so it matches the returned type and the fragment field it reads. I am not adding a comment to explain the old name, because fixing the name is clearer and cheaper. The one comment in the method, which says the model comes from whichever fragment opened the dialog, stays as it is.

The method is private, so its only callers are in this class: the three initializer methods. Each of them has to call the new name. The null-check fallback to calendarFragment stays the same. There is no new behaviour for a test to cover. A successful compile, plus the lists still showing their prompts followed by the model's entries, is enough.